When the activity is paused while a pre-roll ad is playing in the video detail view, the ad keeps playing or is not properly stopped. On resume it is not properly continued either. Ad playback should pause with the activity and resume where it left off, so the ad does not run unseen in the background.

Right now VideoDetailView starts a pre-roll ad through adView.showAd(ad). In onActivityPause it only calls adView.savePlaybackPosition(), and in onActivityResume it only calls adView.restorePlaybackPosition(). Those names suggest they just record and restore a position. They probably don't stop or restart the ad's player. So an ad that is playing when the activity is paused isn't actually paused. That is unlike the main video path, which already swaps the play button to the paused drawable.

I'd rather have the ad view own its lifecycle through explicit calls: playBeginAd(ad) to start the pre-roll, pauseVideo() on pause, and resumeVideo() on resume. I won't have the detail view poke at positions. Those methods belong in the ad view class, which changes alongside this. The old save and restore helpers either fold into pauseVideo/resumeVideo or go away. That class still needs a look.

There are edge cases to handle. The ad view may be hidden or have no ad loaded, because these calls run unconditionally on pause and resume. They must be harmless in that state.

A test should cover this: start an ad, pause the activity, check the ad player is paused, then resume and check playback continues from the same position.